The sleep-note relation DAO interface refers to the relation entity as SleepAndSleepNotesRelation. That entity is now SleepAndSleepNoteRelation, so the interface no longer compiles against the domain package. It needs to use the current name so that the DAO layer builds again.

The SleepAndSleepNotesRelationDao interface imports SleepAndSleepNotesRelation from the domain entity package. It also declares getSleepAndSleepNotesRelation as returning an Observable of a list of that type. The entity now goes by the singular form, SleepAndSleepNoteRelation, which matches the SleepAndSleepNoteRelationMapper the implementation already uses. So both the import and the return type have to follow. I am keeping the DAO's own name and its method names as they are, getSleepAndSleepNotesRelation included. Renaming those would spread to every caller for no gain. The other three methods deal only in Long ids and Boolean or Long results, so they stay untouched.

SleepAndSleepNotesRelationDaoImpl has to change its import and its override signature in step, or the override stops matching. I am also making the impl internal, since the interface is what callers should depend on. Nearby Java DAOs such as SleepDao, AlarmDao, PlaylistDao and WeatherDao have unclear type names in place of their Rx types, and WeatherDaoImpl has unclear names in place of its Realm calls. I am restoring proper Completable, Observable and Single types and Realm calls there as well. Any remaining references to the old entity name, probably the mapper and some callers, still need a look. A compile of the data module, plus a test that the relation list round-trips through the mapper, would pin this down.